The toast utility class in the k9 utility package and the KeyGenerator2 package are being renamed project-wide. The toast class becomes ToastHelper and KeyGenerator2 moves from the security package to the crypto package. Until every caller uses the new names, activities like the add-or-remove-tag screen will not compile. These screens should build against the renamed classes and still show the same toasts: the no-internet message, failure messages and server messages.

This activity imports com.melletix.k9.utility.ToastUtils and security.KeyGenerator2. It calls ToastUtils.show in several places. One is when CommonUtils.isNetworkAvailable fails before loadTags. The others are inside the runOnUiThread-style Runnables after a failed request, where hideProgress runs first and then the exception message is shown, and in the branch that shows the server's "message" field. Once the toast class is renamed and KeyGenerator2 moves to the crypto package, these references break.

The fix here is a rename only. I swap the import to ToastHelper and change each show call to ToastHelper.show with the same arguments. I also point the KeyGenerator2 import at crypto. I am not adding an alias or a deprecated ToastUtils wrapper. The sibling activities (share email, show tags, storage folder picker, SK login) are migrating the same way, so leaving a shim would just keep two names alive.

Some callers use showToast rather than show. In this file I keep show, and the renamed class probably keeps both methods, but that is worth confirming. The SK login screen also switches from KeyGenerator2.createRequestKey to generateKey. I should check whether this activity calls createRequestKey anywhere further down and update it to match.

No behaviour should change, so the main check is that the project compiles. After that, a quick manual pass that the no-internet toast and the request-failure toast still appear is enough.